When a transaction that has a server copy is deleted while online, and the server lookup for that copy fails (for example because the session was ended on the server), the id is simply dropped. The server row is never deleted and comes back on the next sync. The same loss happens during the sync-time cleanup of queued deletions. A failed lookup should keep the id queued for the next sync. Ids the server reports as already gone should be dropped. The aim is that deleted transactions stay deleted.

The online delete path in Timeline_DataSource fetches the server object by objectId, then deletes it in the success branch. When the fetch returns an exception, the code does nothing further. The same holds for GlobalData.updateDeletedData, whose javadoc openly says ids that fail to fetch are passed over without notice. A probable detail here is that MainActivity empties the "DeletedTransactions" queue once it hands ids to updateDeletedData. So any transient failure, such as a revoked session or a network error, loses the deletion for good.

My fix is in both callbacks. When the exception code is anything other than ParseException.OBJECT_NOT_FOUND, I append the id to the "objectIds" string in the "DeletedTransactions" preferences. If the stored value is the "empty" sentinel, the id replaces it; otherwise I join it on with a comma, matching the format the queue already uses. OBJECT_NOT_FOUND means the row is already gone, so re-queuing it would retry forever. Retrying inline would not help against a dead session. The queue is the existing mechanism, so reusing it is the natural choice. Timeline_DataSource declares a context field but the constructor never assigns it, so I have to set it there before the callback can reach SharedPreferences.

For the test, the session-revoking code in AccountsTest should move into a shared revokeSession helper in AppTestBase. The new test creates a server row, links it to a local row, revokes the session, and deletes the row online. It then waits for the queue to hold exactly that objectId. Next it starts MainActivity again, which empties the queue and fails the same lookup. The test waits again to pin that the id is re-queued rather than lost.